Across the codebase there are casts that do nothing, such as `(String)` on values that are already typed, including the selected-directory lookups in the examples save dialog. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the save flow of ExamplesDialog, both the open-directory button listener and the filename extraction wrap `directoriesCombo.getSelectedItemAsType()` in a `(String)` cast. The sibling files drop the same kind of cast on `getSelectedItemAsType()` results assigned to `String`, `Schema` and `Utils.CcsidChoice`. That suggests the combo is probably generic and the method probably returns its element type. If so, the cast is redundant and only produces compiler or IDE warnings. I will confirm the declared type of `directoriesCombo` before relying on this.

The alternative is to suppress the warnings. That would keep the noise in the source, so I would rather remove the casts. No runtime behaviour changes, because an erased generic return still gets its checkcast from the assignment or the parameter type. The main thing to watch is that `openDirectory` has exactly one overload that a generic return resolves to. A successful compile with no new warnings is the real check. An existing save-to-directory test should still pass unchanged.